The create-backup screen is out of step with the rest of the app. It imports its file model and its backup uploader from packages that no longer match where the rest of the app gets them. It looks up child views through a helper with an unclear name that the other screens no longer use. Two of its shared static lists also have names that do not say what they hold. The screen should build against the same model, uploader and view-lookup code as the restore and favourites screens. The backup flow and its missing-view error reporting must keep working exactly as they do now.

Right now the activity's binding code checks each required child view in a fixed order: adContainer, horiProgressBar, ivCloud, ll_back, tvBackupCancel, tvBackupMsg, tvBackupStart, tvBackupStatus, view_line. Before each lookup it sets missingId to that view's id, so if a lookup returns null, the exception names the first view that is missing. Every lookup goes through s0_2.q. That name is unclear and does not say what it does. From how it is used, it probably finds a child by id under the root and returns null when there is none.

The sibling screens, RestoreBackupActivity and FavPdfViewActivity, are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same job. I want this file to follow them, so that the lookup comes from a known library call and not from an opaque helper. I could keep s0_2 and wrap it, but that leaves two ways of doing one thing across these activities, so I will swap the call in directly.

The swap must not change behaviour. The order of checks, the ids, and the point where missingId is set all stay as they are. The CreateBackupBinding constructor still gets root, horiProgressBar, llBack, tvBackupCancel, tvBackupMsg, tvBackupStart, tvBackupStatus and 0. adContainer, ivCloud and view_line are still checked for existence but not passed on. The casts to LinearLayout, ImageView, ProgressBar and TextView stay. A cast applied to a null result still yields null, so the null checks keep working.

The imports change to match the sibling files. PdfFileModel now comes from com.soltavo.pdfreadereditor.app.model, which is the package the restore and favourites screens use. BackupUploader comes from the backup package, which RestoreBackupActivity already imports. I am also renaming the static lists pendingFiles and failedFiles to driveFiles and uploadedNames. The new names probably describe better what the upload flow puts in them. These are public statics, though, so every other class that reads or writes CreateBackupActivity.pendingFiles or failedFiles has to be updated in the same change, or the build breaks. I need to search the project for those references, most likely in the upload task and click-handler classes. I also need to check that nothing still imports the old app.model or app.data packages for these types. The lists stay raw ArrayList; tightening their type can wait until I know exactly what goes into them.

A test should inflate the create-backup layout and check that binding succeeds and that the binding exposes the expected progress bar and text views. It should then remove each required id in turn, including the three that are only checked and never stored. For each one it should confirm that the exception still names that id. Together these pin down both the lookup replacement and the unchanged check order.